The provider test asserts that every feature set exposed by the feature flag module is empty. The API feature set now contains the customisable bottom navigation flag, so that expectation no longer holds. The test should pin the API set to exactly that one feature and keep the other sets empty.

FeatureFlagProvidersTest calls each generated provider factory: features, remote, API, data and sync. It asserts that every returned set is empty, and the test name says the sets hold no features. The API set is probably no longer empty now that ApiFeatures.CustomisableBottomNavigation is registered in the tree. That probably comes from the module or the feature tree, which still needs a look. Either way, the blanket emptiness claim no longer matches what the code should provide, and the test needs renaming to describe sets that hold only the features the tree names.

I want an exact equality check for the API set rather than a contains check. That way the test also catches an unexpected extra feature. I compare against a set typed as Feature so the comparison matches the provider's element type. The features, remote, data and sync sets keep their isEmpty assertions, because nothing suggests they gained entries. No other file needs to change.